Every call into the course repository starts a new single-thread executor and never shuts it down. Each request therefore leaves an idle thread behind, and long sessions pile up threads. The flag check also always reports true when the server answers, whatever Boolean the reply carries. The end-time check in the course view model has the same fault. Callers gating UI on these flags get the wrong answer. Each request's worker should go away once its work is done, and both checks should report the value the server actually sent, still falling back to false when offline or on failure.

Every public entry point in CourseRepository follows one pattern. It creates a OneShotLiveData, calls Executors.newSingleThreadExecutor(), hands one lambda to execute, and returns the live data. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive waiting for more tasks, and no more ever come because the reference is dropped at return. So every submission, evaluation fetch, discussion page, thumbs-up and the rest leaves one parked thread behind. The cost is small per call but unbounded over a session with paging and repeated taps.

The fix I want keeps the per-call structure and calls executor.shutdown() right after execute in each method. shutdown does not cancel or interrupt the task already queued. It only stops new submissions, so the lambda still runs to completion, and the worker thread then exits because the queue is empty and the executor is terminating. Nothing here submits a second task, so refusing new work changes no behaviour. The code also suggests another route: one shared executor held as a field of the repository and reused by every method. That would reduce thread creation too, but it changes concurrency semantics. Today each call runs in parallel with the others, and a single shared thread would serialise them, so a slow request would block unrelated ones. A pool would also need its own lifecycle and sizing decisions. Adding shutdown is the narrow change that removes the leak and leaves ordering and parallelism as they are. It has to go into every one of the methods, including those with page-size comments before execute, or the leak survives in the missed ones.

The second problem is in the flag callback, probably inside fetchFlag, the method the Boolean-returning entry point hands to its executor. Its onSuccess receives a Boolean named flag and ignores it, calling result.pending(true). Any successful HTTP round trip is therefore reported as true, even when the server says false. CourseViewModel.loadCheckEndTime has the identical shape: onSuccess posts true regardless of data, and its javadoc openly says the reply's Boolean is not read. Both need to post the real value.

For both I use Boolean.TRUE.equals(...) rather than unboxing the parameter directly. The reply is a boxed Boolean and could be null if the body is empty or malformed. Unboxing would throw inside the observer callback. With equals, null collapses to false, the same answer the offline and failure branches already give, so callers still see a plain true or false. The loadCheckEndTime javadoc has to be rewritten to say it posts the reply's Boolean on success and false when offline or on failure, so the comment stops describing the old behaviour.

Callers that relied on the always-true result may now see false where they previously proceeded. That is the intended correction, but the observers of these two live data objects still need a look to confirm they handle false sensibly rather than treating it as an error state.

A test for the flag path should stub the request to succeed with true, with false and with null, and assert the posted values are true, false and false. The offline branch should still post false. The same three cases apply to loadCheckEndTime. For the executor change, a test should confirm the task still runs and delivers its value even though shutdown is called immediately after submission. Where the executor can be observed, it should also confirm the executor reports terminated once the task finishes, so no worker lingers.